The update dialog's download flow is hard to read and maintain. Its background task, its continuation and its result checks use short, unclear names such as `h.a`, `.b`, `f_2`, `task.d()`, `task.f()` and `h.b_4`. The code should use the task library's readable API so the flow is clear. Behaviour must not change: on a failed download, log the error, show the failure toast and dismiss the dialog on the UI thread.

`startDownload` runs `downloader.download()` on a background thread through `h.a` and chains a continuation with `.b(...)`. That continuation is an `f_2<Response, h<Void>>` that returns a task. It runs on the `h.b_4` executor with the dialog's cancellation token. Inside it, `task.d()` is the fault check and `task.f()` is the error. On fault the dialog prints the stack trace, shows `download_new_version_failed` and dismisses itself. None of these names say what they do.

The same library appears in `UpdateChecker`, `TaskRunner` and `MessageSendInterceptor`, so I'm moving all of them to the `bolts.Task`/`bolts.Continuation` names together. That keeps the project from mixing two spellings of one API. Here the mapping is `h.a` to `Task.callInBackground` and `.b` to `continueWithTask`, since the continuation returns a `Task<Void>`. In `UpdateChecker`, `.a` becomes `continueWith`, so I must not mix the two up. `d()` becomes `isFaulted()`, `f()` becomes `getError()`, and `h.b_4` becomes `Task.UI_THREAD_EXECUTOR`. The cancellation token argument stays. The build dependency and any keep rules for the library probably need a look too. A test should force `download()` to throw, or return no response, and check three things: the toast and dismiss happen on the main thread, the success path never reaches that branch, and cancelling the token stops the continuation from running.